The Android side of the purchases plugin reads poorly. The billing callbacks spell out the billing client's response codes by their full package path, while the purchase-processing loop calls its ActivePurchase instance "purchasePlugin", which suggests it is the plugin itself. The entities file also ends a data class declaration with a stray semicolon. Please tidy these so the code reads naturally for the next maintainer, without changing any purchase behaviour or what Dart receives.

Both onPurchasesUpdated and onBillingSetupFinished compare the response code against com.android.billingclient.api.BillingClient.BillingResponseCode.OK written out in full. The behaviour is right: a failed or cancelled update, or an OK result with a null list, changes nothing, and setup success triggers queryPurchases. Only the noise needs fixing, so I shorten both to BillingClient.BillingResponseCode.OK. Before doing that I have to check that BillingClient is imported in this file. If it isn't, I add the import rather than keep the long path, and I make sure no other BillingClient name would clash with it. In processPurchases the local holding each ActivePurchase is named purchasePlugin. I rename it to activePurchase in all three places it is used: the constructor result, the activePurchases map entry keyed by purchaseToken, and the Gson payload sent with ACTIVE_PURCHASE_UPDATED.

I am not touching the logic. Pending purchases are still skipped. The shared-token behaviour also stays, where a multi-product purchase leaves only the last product in the map. So does the order of active_purchase_updated followed by purchase_completed for each product. The semicolon after the ActivePurchases data class is only a style nit, and removing it has no effect on serialization. None of this changes observable behaviour, so no new test is needed beyond the existing ones still passing. If a test exists around processPurchases, it should keep asserting the JSON sent over the method channel for a PURCHASED purchase.